Edit > Exchange Black and White should swap black and white exactly once in the objects' colors and in the drawing's background. Today the background may not end up swapped once, so the command can leave it looking unchanged. A second press should restore the original.

Drawing.exchangeBlackAndWhite swaps the per-object colors: text, line, fill, marker and background. For graphs it runs a three-step changeColor through the placeholder 0x123456. At the end it also flips the drawing background between 0 and 0xffffff through nps. The command handler probably swaps the background too. If so, the two swaps cancel and the background comes out as it started. I want one owner for the background swap, and I'm choosing CoPlot, which handles the menu command. That means removing the background flip from Drawing and updating its javadoc. While I'm here, I'll move the graph color juggling into a graph.exchangeBlackAndWhite method, so the placeholder trick lives with the graph and not in Drawing. I still need to check that CoPlot's handler really does the swap, and what it does with a background that is neither black nor white.

The test in CoPlotTest works on the remaining text object. It records the background and presses pressEditExchangeBlackAndWhite, then calls storageToAtt(0). It asserts that the text color is 0xFFFFFF and that the background has flipped once: to 0 if it was white, otherwise to white. Then it presses again to restore the state for the steps that follow.